The SDK's dependency graph cannot inject the new parser that handles rep call-back responses, the way it already does for scheduled call-backs. That parser has to be injectable through the SDK component, so its members get wired like the other call-back parsers. Without it the feature cannot work.

DaggerSdkComponent implements SdkComponent and already has an empty inject override for ScheduleCallBackParser in the call package. That parser probably has no members to inject, so the generated body is empty. A new RepCallBackParser class sits next to it in the same package and needs the same treatment. Since SdkComponent is an interface, adding an inject(RepCallBackParser) method there means this component has to implement it too, or the build breaks.

I'm matching the existing pattern: an import of RepCallBackParser and an empty override placed right after the ScheduleCallBackParser one. I'm not reusing the existing method, because Dagger members-injection methods are typed per class. If RepCallBackParser later gains @Inject fields, regenerating the component would fill in the body, so it's worth checking whether it has any fields now. The matching declaration has to go into SdkComponent. A test only needs to confirm that the component compiles and that calling inject on a RepCallBackParser doesn't throw.